ImageLoader, our central Glide helper, is written against unclear one- and two-letter names (h, j.a, f_2, y, m, .b(), .a(), .k()) instead of Glide's public API. No one can tell from the code which cache strategy, placeholder, crop or target type each helper uses, and it does not line up with the Glide library as a normal dependency. I want every helper rewritten in Glide's readable public names. Each helper must keep its current behaviour and its current public signature, so that the app's callers and image loading work exactly as they do now.

Every helper in ImageLoader follows the same pattern. It builds an options object from h, calls a chain of one-letter methods on it, and then runs Glide.with(...).b(source).a(options).a(target). The cache constants are j.a, j.b and j.d. The two target-based helpers take an f_2. None of these names says what it does. The same kind of naming runs through the network layer, where ApiClient uses e.c.* annotations and okhttp3.af. The job is to move the image side onto Glide's real identifiers without changing what any helper does.

I map each call one-to-one so that nothing changes in meaning. h.X() becomes RequestOptions.noAnimation(). .a(j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). .a(resId) on options becomes placeholder(resId), .q() becomes circleCrop(), and .e(width, height) becomes override(width, height). On the builder side, .b(x) becomes load(x), .a(options) becomes apply(options), and the final .a(view or target) becomes into(...). The h.c() in loadBitmap becomes centerCropTransform(). loadWithStrategy's h.b(j.b) becomes diskCacheStrategyOf(DiskCacheStrategy.NONE). In loadCircleCropped, h.g(resId).s().a(j.d) becomes placeholderOf(resId).dontAnimate() with DiskCacheStrategy.RESOURCE. For loadRounded, the m[] array holding com.bumptech.glide.load.d.a.j and y(16) becomes a Transformation[] of CenterCrop and RoundedCorners(16). The f_2 parameter type becomes CustomViewTarget. The .j() and .k() calls on the request manager become asBitmap() and asGif().

I could have taken the chance to tidy things up as I go. For example, I could drop the duplicated placeholder in loadRounded, which sets resId on the request builder and again inside options, or I could rename loadBitmap, whose request goes through asGif. I am not doing either. This task is only about the rename, and mixing in behaviour changes would make it much harder to confirm that nothing moved. The asGif call inside a method named loadBitmap does deserve a separate look. Keeping the public method signatures the same, apart from the parameter type becoming CustomViewTarget, means callers only need attention where they pass that target.

Some edge cases need care. loadRounded applies options after the builder-level placeholder, so the value from options wins, but both use the same resId, so the result is the same. loadIntoTarget and loadIntoTargetWithPlaceholder still bind to App.sApplication. As their comments say, that means App.onCreate must have run first, and the load follows the app lifecycle rather than a screen's. The early-return guards at the top of several helpers stay exactly as they are. CenterCrop stays fully qualified inline, the way the old transformation was, so it gets no import of its own.

Several other places have to change along with this. Every caller that builds an f_2-typed target probably needs to switch to a CustomViewTarget subclass. The build has to resolve Glide under its real package names. In the same pass, ApiClient and StringResponseBodyConverter move to retrofit2 and to okhttp3 ResponseBody, RequestBody and MultipartBody, so the network module and the image module agree on real library names. Any remaining references to the old short names elsewhere in the project still need a search.

The first check is that the project compiles. Beyond that, a test should build each helper's expected RequestOptions by hand and compare it with what the helper applies. It should confirm ALL versus NONE versus RESOURCE, the placeholder id, the override size, circleCrop, and the CenterCrop plus RoundedCorners(16) pair. A test should also confirm that the target helpers load a bitmap into a CustomViewTarget.